In the invoice transaction view model, two places handle a successful response whose body carries an error. Both publish the error message and hide the progress bar using the same three-line block. That is duplication: a fix to one copy can easily miss the other. I want a single shared path, with no change in behaviour.

Two response handlers, one of them for dispute transactions, follow the same pattern when response.body() is present but does not report success. Each builds an ErrorState from getError_description(), falling back to getError() when the description is null. Each then attaches response.code(), posts the ErrorState to errorData, and posts View.GONE to progressBarState. The two copies are identical, so I am moving them into one private method that takes the Response<InvoiceTransactionResponseModel> and calling it from both else-branches.

I am keeping it in this class rather than pushing it into BaseViewModel beside handleError. The body type and its accessors are specific to this response model. Moving it up would mean making the base class generic or adding casts, which is more than this duplication justifies. The fallback order and the fact that the progress bar is always hidden must stay exactly as they are. The errorBody branch still calls handleError and is left alone. A test should feed a body with and without an error description through both handlers. It should assert that errorData receives the description, or else the error, together with the HTTP code, and that progressBarState receives View.GONE.